The batch editor and the batch actions in the patient window have no end-to-end coverage. Nothing checks that editing a saved batch works as a whole: searching its frequencies in the pathogen database, importing frequencies from a CSV file, merging a constant frequency with its neighbour, and saving. Merging two selected batches, deleting one, and converting a batch into a pathogen are also unchecked. I want GUI tests that drive these flows and check both the screen and the database, so that a regression in totals, row counts, stored rows or transaction state is caught.

The test class already drives the patient window through its helpers. It seeds a database, creates a patient and batches, opens `Patients`, presses buttons by field name and answers dialogs. One existing check reads `lblTotalTimeValue` straight off the patients window. What it does not reach is the `Batch` editor or the less common batch actions. Those flows touch several tables at once and recompute total times, so they are easy to break without anyone noticing. I will add two tests that use the same helpers rather than building new machinery.

Reading a label's trimmed text on the EDT is now needed on both the batch editor and the patients window. So I will add a small private `label(owner, name)` helper next to the existing code, instead of repeating the cast-and-trim lambda.

The first test edits one saved "Kura" batch, built on HERPES, and checks its total of 00:33:00. It then opens `FindFrequenciesInPatogens` and only requires at least four result rows, because every frequency heads its own matches. The exact count depends on the seeded data, so a lower bound is safer. Next it writes a one-line BORREL CSV into the temp dir, imports it through the real `JFileChooser`, and confirms the dialog. The table should then show three rows and the total 00:34:00, and exactly one 'Borrelia' row should appear in PATOGENS. For the merge step I select the constant 432 Hz row (freqTo 432000) through the model, not by a fixed row index, since row order is not something I want to depend on. The neighbour in `MergeFrequencies` is the next row when there is one, otherwise the previous. After `btnDoMerge` there should be two rows. The label must match `getTotalTimeString()` instead of a hard-coded value, because the merged sweep's duration is the editor's own calculation. Saving should leave two BATCHES_FREQUENCIES rows for that batch and still one PATIENTS_BATCHES link. It should also re-enable the patients window.

The second test seeds two batches, HERPES and CANDIDA, and selects both. The combined total should be 00:38:00. Merge puts everything into the lead selection. Which id that is depends on selection and sorting, so I read it from `BatchesDataModel` through `convertRowIndexToModel` and the lead selection index rather than assuming it. After confirming with `localizedOptions[0]` and then OK, the lead batch should have three frequencies. I then find the other batch by walking the rows until `getBatchInfo().idBatch` matches, and delete it. BATCHES should then hold only the lead id, no frequencies should be left for the deleted id, and one table row should remain.

Last, `mnuConvert` is fired through `invokeLater`, because the success message is modal. The dialog text must equal the translation of MESSAGE_CONVERT_BATCHES_TO_PATHOGENS_OK. Three FREQUENCIES rows should be joined to a pathogen whose LONG_NAME equals the batch description. The comparison needs `CAST(... AS VARCHAR(300))`, because LONG_NAME is probably a long/clob column that cannot be compared directly.

I also assert that the connection is back in auto-commit. The merge, delete and convert steps probably open transactions, and leaving one open would quietly affect later work. The dialog answers rely on the existing `answer` helper returning the message text. That needs a look to make sure it does before I use its return value in the convert check.